The call sites of the rx_net_login_lib networking library have drifted apart. The same job is done through several different names for parameter serialization, service creation, result unwrapping and loading dialogs. The score list screen still uses the old JsonHelper, ResultTransformer and DialogTransformer. It should follow the library's single consolidated API like the other screens, so the app builds against one consistent library surface.

ScoreListActivity builds its page and pageSize map and serializes it with JsonHelper.toJson from the utils package. It unwraps the response with ResultTransformer, then shows a dialog through DialogTransformer with two true flags, binds to the lifecycle, and subscribes with RequestObserver. Other call sites are moving to the same standard set: JsonUtils in the util package, ResponseTransformer and LoadingTransformer, with ServiceFactory replacing ApiClient and ApiServiceFactory. This screen needs the same treatment. I'm doing a straight rename rather than keeping aliases, so the library ends up with one name per concept. The call chain keeps its shape and order.

The thing to check is that LoadingTransformer accepts the (context, boolean, boolean) form that DialogTransformer took here. The other call sites only show one- and two-argument forms, so I need to confirm the three-argument overload exists and means the same thing. JsonUtils.toJson must also return an object whose toString gives the same JSON string that JsonHelper produced. A test should check that the request parameter string for page and pageSize is unchanged, and that the loading dialog and error handling behave as before.